In the list of mistaken documents, the "settlement time" label sometimes shows the wrong colour. When a row is scrolled off-screen and reused for another document, the label keeps the green, red or amber colour of the earlier document whenever the new document's deadline code is anything other than the three known states. Rows with an unrecognised deadline status should show the label in its normal default colour. The colour should reflect only the document currently in that row.

Today the bind method switches on documentDetail.getThoi_gian_giai_quyet().getMa() and calls setTextColor on mTxtDescribeSettlementTime only for "CON_HAN", "GAN_TRE_HAN" and one other known code. For any other code nothing happens, and the existing comment even says the current colour is left as it is. Because this is a RecyclerView.ViewHolder, the TextView is recycled across items, so "as it is" means whatever colour the previous bound item set. That is the stale colour users see.

The fix is a default branch that restores the original colour. I don't want to hard-code a colour resource for that, because the layout may use a theme-dependent colour or a ColorStateList with state variants. So in the constructor, right after findViewById for txt_document_item_date_left, I capture mTxtDescribeSettlementTime.getTextColors() into a ColorStateList field. The holder is only ever constructed once per inflated view, before any bind, so this snapshot is the layout's own colour. In the default branch I pass it back to setTextColor(ColorStateList). I'll also update the comment to say unknown codes restore the original colour. The null handling is unchanged: a null code still throws from the String switch, which the comment already states.

A test should bind one holder first with a known code such as "CON_HAN", then with an unknown code, and check that the label's text colours equal the ones read right after inflation. Binding a known code after that should still apply the matching colour resource.